The spinner drop-down closes as soon as an item is tapped, so the caller cannot keep it open. The tap should only mark the tapped item and report it with its position, and the caller should decide when the list opens and closes.

Right now the item click handler in SpinnerPopuWindow sets selected to the tapped position, calls dismiss(), and then passes the item and its position to onPopuItemClick if a listener is set. Because dismiss() runs inside the handler, the popup always closes on a tap, even when the caller would rather keep it open. I am removing that call and handing control of open and close to the caller.

With the popup staying open, the new selection has to show on screen right away. I call adapter.notifyDataSetChanged() after updating selected. That way the list redraws, assuming the adapter uses selected to highlight the row, which I still need to confirm. I am also updating the class comment so it states that the caller opens and closes the list. Any existing caller that counted on the popup closing itself probably now needs to call dismiss() in its listener, so I need to check those callers. A test should confirm that a tap leaves the popup showing, sets selected to that position, and still fires the listener with the matching item and position.